HorizontalPollAnswerChoiceView crashes with a NullPointerException when an answer choice has no icon at all (null rather than an empty string), or when the subtext chosen for display is null. A missing icon or subtext should not crash the poll. A null icon should hide the image exactly as an empty one does, and a null subtext should be handled without an exception.

The view calls icon.isEmpty() to decide whether to hide iv_icon, so a null icon throws before the hide can happen. I want null treated like empty, so the image is set to GONE and the text takes its space. The simplest fix is to add a null check in front of the isEmpty call, rather than making every caller pass empty strings. The subtext update has the same trouble. It calls subtext.equals(...) on a value that is probably picked from subtext_tapped or a default and may be null. If I reverse the comparison so the TextView's current text string calls equals, a null subtext just counts as "different".

One thing I need to check is whether tv_subtext.setText(null) behaves as intended. I believe TextView handles null as empty text, but I'll confirm. A test should build the view with a null icon and assert iv_icon is GONE. It should also set a null subtext in both tapped and untapped states and assert that nothing throws.